The location tracking service's status-bar notification is built with the long-deprecated Notification constructor and setLatestEventInfo. Its PendingIntent sets neither the mutable nor the immutable flag. On current Android releases these calls are gone or rejected, so the foreground service cannot post its notification and fails to start. The ongoing location notification should work on modern API levels while still opening the map when tapped.

Right now LocationService creates a bare Notification. It sets the icon and the FLAG_ONGOING_EVENT and FLAG_NO_CLEAR flags directly, then calls setLatestEventInfo with the service title, the user-agent-formatted text and a PendingIntent. That PendingIntent is for the SHOW_MAP2 action and is created with flags 0. setLatestEventInfo no longer exists on recent SDKs. Once the app targets API 31 or higher, a PendingIntent without an explicit mutability flag makes getActivity throw. On API 26 and up, a notification also has to name a channel. So I build the notification with Notification.Builder using a channel id, set the small icon, the content title and text and the content intent, and make the PendingIntent FLAG_IMMUTABLE. It can be immutable because nothing fills in this intent later.

I keep setting the ongoing and no-clear flags on the built Notification after build(), rather than using the builder's setOngoing. That way the behavior clearly matches what exists today. The channel id will be a shared constant on ServiceController, because NotificationService needs the same fix. Something still has to create that channel before startForeground runs, and I need to check where that happens. A test should confirm that startForeground receives a notification with the channel id, the icon, both flags and an immutable content intent that opens the map.